The shop category list code uses vague or unclear names, such as the generic name of the adapter's nested divider decoration and a one-letter listener call. The names should say what each piece does, so the list code is easier to read and maintain, with the list rendering exactly as it does now.

In this branch, `CategoryListLoadObserver` adds a divider to `shopCategoryListFragment.recyclerView`. It builds `ShopCategoryListAdapter.DividerDecoration` from the fragment's context cast to `FragmentContextWrapper`, then calls `setShowPromoSpots(false)`. The nested class is getting a name tied to the shop category list, as part of a naming pass on the adapter. That pass also changes `requestBuilder` to `drawableRequest`, `B` to `listener`, and `hasLorraNo` to `isDefaultStoreSet`. Once the class is renamed, this reference stops compiling, so it has to move to the new name.

I could keep the old name as an alias subclass, but that leaves two names for one thing, which defeats the purpose. The call keeps the same arguments and the same cast, so the `ClassCastException` risk described in the comment is unchanged. The adapter is still attached last. I still need to search for any other uses of the old name. A test should check that the decoration is still added and promo spots are still hidden on this path.